When the app fails to fetch the market token after the user signs in through the web view, the login screen gets stuck. The web view is hidden, no error is shown, and because the market-token task is only ever started once per activity, the next token redirect does nothing. The user must leave and reopen the screen. A failed market login should show the sign-in page again with an error ("خطا در ورود") so the next redirect can try again. Logout should also clear all web storage, not just the localStorage of whatever page happens to be loaded.

When the WebViewClient sees a token URL, it hides mWebView, stops loading, stores the token in HaminjaApplication.token and starts a GetMarketToken task, but only if getMarketToken is null. The field is never reset. On success the result handler starts MainActivity, dismisses the progress dialog and finishes the activity. On failure it does nothing. The web view stays invisible, the dialog stays up, and because the field is still set, every later token URL skips starting a task. The "only one per activity" rule is what turns one failure into a dead screen.

I want to keep the guard against parallel tasks, since several token URLs can pass through a single redirect. So instead of dropping it, I'll add an else branch to the failure path. It clears getMarketToken back to null, makes mWebView visible again, dismisses the progress dialog and shows a short toast "خطا در ورود". The guard then means one task at a time, and a later token URL can start a fresh try. The comments on the field and at the call site need to say this. For logout, loadUrl("javascript:localStorage.clear()") only affects the page currently loaded, and only if script runs. WebStorage.getInstance().deleteAllData() clears web storage for all origins. The logoutActions doc comment should match.

The test should pin down the retry. Stop the stub servers, redirect with a token, and wait for the error toast. Then check that the web view is VISIBLE, the latest dialog is not showing, and the activity is not finishing. Restart the servers and redirect again. The activity should finish with the expected market token. One edge case still needs a look: whether the failure branch can run after the activity is already finishing or destroyed. That probably only matters for robustness, not for this flow.